The invite-friends page opens in the in-app web view with no way to share anything from it. Users who want to invite friends have to copy their invitation code by hand and send it themselves. On that page only, we want a share action in the toolbar. It should open a share sheet with a poster showing the user's avatar, nickname and invitation code (their user ID). From the sheet the user can send the poster to a WeChat friend, post it to Moments, or save it to the gallery. Other web pages should not change.

Right now WebViewActivity.start takes only a title and a URL. H5Utils.goInviteFriends goes through the generic open helper, so the invite page cannot be told apart from the VIP page, the rank page and the rest. In onCreate the activity sets up the toolbar, the new-user recharge entry and the WeChat widget, but nothing on the toolbar's right side. The activity has to know when it is showing the invite page, and then show a share action there.

I'll add a boolean extra and an overload of start that takes it. The existing three-argument start keeps its behaviour and passes false, so no other caller needs to change. goInviteFriends will call the new overload with true and build the URL itself from baseUrl() plus "invite.html". When the flag is set, the toolbar gets a right-hand text action that opens the share dialog. The poster layout comes from a ViewStub and is inflated the first time the action is tapped, then kept in a field. That way pages which never share don't pay for the inflation, and tapping again reuses the same views. The InviteUtils work on this poster is new; the existing invite-code dialog does none of it: fill in the user's data, render the poster to a bitmap, send it to WeChat or write it to MediaStore. The layout needs a view_stub_share stub, and the strings resource needs web_share.

The test should start from the main screen's invite entry and follow the Intent it fires into WebViewActivity. Tapping txt_right should put the user's uid in share_invitation_code. Under Robolectric WeChat is not installed, so tapping the WeChat button should show the wechat_no_install toast rather than crash.